The coupon API's method names don't match what the calls actually fetch. The online orders list loads through a method named for coupons filtered by state, which misleads readers. The methods should be named for the service, order, city and account operations they perform, so call sites read correctly.

In loadData, the online orders fragment checks that tab is within CouponApi.CouponStatus.values(). If it is, it sends a request through getCouponsByState with that status, the offset and the page size. The name suggests coupon browsing, but the screen shows online orders. The same mismatch runs through CouponApi. Offline orders go through getUsableCoupons, promotion services through getCoupons, and nearby services through getExpiredCoupons. I am renaming the interface methods to describe what they fetch, and this call becomes getOnlineOrders. It keeps the same CouponStatus, offset, pageSize and ValueCallback parameters, so behaviour does not change.

The bounds check stays as it is. A tab outside the status range still sends no request, and its listener is never called. Every implementer of CouponApi needs the same renames, and so does every caller elsewhere, or the build breaks. That still needs a full search. Tests should pin down two things: a valid tab maps to the matching CouponStatus value, and an out-of-range tab sends nothing.